The CVV2 update dialog inflates its own dedicated layout, even though it only shows a single text field with its input layout. Other test and debug screens already repeat the same simple layouts. The dialog should reuse a shared form-input layout so there is one fewer near-duplicate layout to maintain.

Cvv2UpdateDialogFragment inflates its binding from Cvv2UpdateDialogFragmentBinding through the viewBinding delegate, and it uses TextChangeWatcher on a text field. That layout is screen-specific. Several screens around it are being moved onto shared bindings from app.ui.binding, such as InputFieldBinding, RecyclerFabBinding and WebViewBinding. So the plan is to switch this dialog to FormInputBinding::inflate and drop the databinding import. Keeping a private layout would just leave another copy of a common input form.

The catch is view IDs. Every place in the dialog that reads the binding, like the CVV field, its layout, buttons and focus/keyboard handling with InputMethodManager, must match the names FormInputBinding generates. CustomInputLayoutTestFragment needed renames to inputText and inputLayout, so this dialog probably needs similar renames. I still need to check that the shared layout has every view the dialog uses. After that, the old dialog layout can probably be deleted. A quick manual or UI test should confirm the dialog opens, shows the keyboard, accepts input and reports the CVV to CvvListener as before.